The video view has a boolean called `flag`, exposed through `isFlag()` and `setFlag()`, that decides whether the size passed to `setDimensions` is used or whether the view fills what its parent allows. The name says nothing about that, so callers in the music and video push layouts are hard to read. I want the state and its accessors named after what they control, with behaviour unchanged.

Today `setDimensions` sets `flag` to true and stores the forced width and height. In `onMeasure`, when `flag` is false, `mForceWidth` and `mForceHeight` are overwritten with `getDefaultSize(0, spec)` from the parent's measure specs. So the boolean really means "use the forced size". Renaming it to `forceSize`, with `isForceSize()` and `setForceSize()`, makes that obvious at each call site, for example `holder.videoView.setForceSize(false)` when the layout resets to normal size. Keeping a boolean and only renaming it is the smallest change that fixes the readability problem. Replacing it with, say, a nullable size object would reshape the measuring logic for no gain. I also update the field's doc comment. I leave the log tag and the "flag :" text alone, because only the variable it prints changes.

This is a pure rename, so every caller of `setFlag` or `isFlag` has to move to the new names. The known callers are `MusicUIPushLayout.initParams` and the three state branches in `VideoUIPushLayout`. Any other caller in the project still needs a look, or the build breaks. A test should check three things. After `setDimensions` the view measures to the forced size. After `setForceSize(false)` it falls back to the spec size. An UNSPECIFIED spec still measures as 0.